Every build of the messenger has the Retrofit client log full headers and bodies for every request and response. That includes the login call, so the user's password lands in the device log. Release builds should not log HTTP traffic at all. Debuggable builds should keep the full logging that developers rely on. A test should confirm the password no longer appears in the "Retrofit" log.

Today provideRestAdapter in ApiModule takes only the qualified endpoint and hard-codes RestAdapter.LogLevel.FULL, so credentials sent at login are written out. I want the level picked at runtime from whether the app is debuggable: FULL when ApplicationInfo.FLAG_DEBUGGABLE is set in the context's application info, NONE otherwise. Reading the flag from the app context avoids depending on a generated build-config class, and it follows the actual installed package. So the provider needs the application Context, qualified with AndroidModule.AppContextQualifier. That binding probably already exists, but I still need to check it.

Because injection goes through the hand-maintained ApiModule$$ModuleAdapter, the nested ProvideRestAdapterProvidesAdapter has to change too. It needs a Context binding requested in attach under the "@lt.alberel.messenger.module.AndroidModule$AppContextQualifier()/android.content.Context" key, added in getDependencies, and passed in get(). Otherwise the module won't match the new signature. In LoginActivityTest, after the stored-credential assertions, I'll check that ShadowLog's "Retrofit" entries never contain "anna123". That pins down that the test build doesn't log bodies.